The godown menu lists a godown's receipts but gives no way to see its offtake for the month. We want a godown offtake screen that looks and behaves exactly like the receipts list. Officers should not have to request that report some other way.

Right now Receipts_Godown's LoadReceiptsTask calls RationCardService.getGodownReceipts(godownCode) directly in the background task. It stores the result in the activity's response field and returns it when it is non-null. The offtake list would use the same layout, task and row display, and only the service operation differs. I could copy the whole activity, but that duplicates the layout wiring and the task. Instead I'll move the service call into a protected fetch(godownCode) method that returns the receipts by default, and have the task call it. A subclass can then override fetch to call getGodownOfftake and retitle the toolbar. This is the same pattern I'm using for Incharge_Shops_MLS and MyShopActivity.

The service returns null on failure, and that behaviour doesn't change. The new activity probably needs a manifest entry and a menu link, so I'll check both. A test should confirm the receipts screen still calls getGodownReceipts and that the offtake screen calls getGodownOfftake with the same godown code.